The binding classes' default inflate and bind overloads get their default binding component from a project-local helper, DataBindingDefaults. That duplicates what the data binding library already provides. These overloads should take the default component from the library itself, consistently across every binding class.

Today ItemRecoMasterBinding's three convenience overloads call DataBindingDefaults.getDefaultComponent() and pass the result to the overloads that take an explicit component. These are inflate with a root and attach flag, inflate with only an inflater, and bind. The sibling bindings follow the same pattern: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. The helper is a local indirection over something androidx.databinding.DataBindingUtil already exposes as getDefaultComponent(). Depending on it keeps an extra unnamed class in play and may let its behaviour drift from the library's.

I'm swapping the import for DataBindingUtil and calling its getDefaultComponent() at each of the three call sites. The component-taking overloads that receive the value stay as they are. Patching or wrapping the helper would keep the duplication, so I'm not doing that. The same edit has to go into every binding class, and I still need to check whether anything else uses DataBindingDefaults before deciding its fate. A test should confirm that each overload still inflates or binds with the library's default component.